The suspend-function continuation classes and their callers still reference FamilyUseCase. The contact, relationship and important-date logic they resume now belongs to ContactRepository. Every reference needs to point at ContactRepository so the code builds against one consistent type and resumed coroutines call into the right class.

DateLookupContinuation holds a final useCase field typed as FamilyUseCase, and its constructor takes a FamilyUseCase. Its resume path stores the result and ORs the sign bit (0x80000000) into label to mark a resumption. It then calls the static FamilyUseCase.validateRelationship(useCase, null, this). The logic it resumes lives on ContactRepository, so the field, the constructor parameter and the static call target all have to name ContactRepository. The same retyping applies to the sibling continuations and lambdas: ValueContinuation, ImportantDateContinuation, RelationSaveContinuation, PersonCheckContinuation, DashboardSummary and ListsSuspendLambda. It also reaches the view models that import or cast to FamilyUseCase.

I keep the field name useCase so the state-machine body that reads it is unaffected. I also leave the label handling and the null argument exactly as they are. The label bit protocol matters most here, because validateRelationship has to recognise the resumption. A test should suspend validateRelationship, resume it, and check that it continues from the saved relationship and person ids rather than starting over. I probably also need to check that AgendaViewModel, which already imports ContactRepository, does not end up with a duplicate import.